The feedback bus object's constructor and its data/URL job methods take parameters with meaningless names like `s` and `objects`. Anyone reading or calling the class has to guess what each argument means: the host, the job path, the URL, the extra arguments. Please give these parameters descriptive names so the class reads clearly. Its behaviour must stay exactly the same.

Today `FeedbackBusObject` passes a string called `s` to `super` in its constructor. `doDataJob` compares `s` against "feedback/GET_SCREENSHOTOBSERVER_INSTANCE" and, on a match, builds a `CtripScreenShotObserver` from `(Activity) objects[0]`. Every other path returns null. `doURLJob` returns null, and the two async methods are empty. The same anonymous `s` means different things in each place: a host, a data-job path, a URL. That is the whole problem. The existing comments talk about "this key" and "objects[0]", which doesn't help a reader.

I'll rename `s` to `host` in the constructor, `path` in `doDataJob` and `doAsyncDataJob`, and `url` in the two URL methods. I'll rename `objects` to `args`, and update the inline comment so it refers to `args[0]`. I'm keeping `asyncCallResultListener` and the `context` names since they already say what they are. Parameter names don't affect overriding or callers in Java, so no other file needs to change. Behaviour is untouched: an empty argument list or a non-Activity first argument still throws at the cast, and unknown paths still yield null. A test would only need to confirm that behaviour is unchanged. The matching path should return a `CtripScreenShotObserver` for an Activity, and any other path or URL should return null.